Toast calls across the app go through an import alias, `m0`, for the utility library's `ToastUtils`. The name says nothing about what it is, so anyone reading `m0.showShort(...)` in the like and unlike callbacks of `FullVideoActivity`, or in the fragments and dialogs, has to look up the import to see that it shows a toast. The wanted outcome is that every one of these call sites names `ToastUtils` directly and the `m0` alias is gone from the project. User-visible behaviour must not change: the same messages still appear as short toasts.

In `FullVideoActivity` there are four network callbacks for liking and unliking videos: one pair for the club video list and one pair for a `detail` object. Each one reports errors with `m0.showShort`. It shows `likeBean.msg` when the server rejects the request, and "网络不给力" on a bad response or on `onError`. `m0` is only an alias for `com.blankj.utilcode.util.ToastUtils`. The same alias appears in many fragments, such as `MineFragment`, `TopicFragment`, `MyVideosFragment` and `CourseVideoCommentFragment`, and in `StudyAlphaDialog`. Nothing is broken. The problem is that the name is unclear, and it hides a common library call behind two letters.

One option is to keep an alias and give it a clearer name. That still leaves an alias. Readers who know the library expect `ToastUtils`, and one file already mixes it with `ClickThrottle`. Calling `ToastUtils` by its real name is the simplest choice and matches how the library is normally used. In most files I change the import line itself from the aliased form to the plain one. In `FullVideoActivity` I only delete the alias line and add no new import. That means `ToastUtils` has to resolve already through some other import in that file, probably a plain import or a wildcard further up. I need to confirm this before relying on it, or the file will not compile. I also have to make sure that no `m0` reference is left behind in any file whose alias I remove. The other changed files and the ones not listed here all need the same pass.

This is a rename only, so no logic changes. The branches, the `likeAmount` updates and the message strings all stay the same. The main check is that the project builds. A search should also find no remaining `m0` identifiers. If there are tests for the like callbacks, they should still confirm that the server's `msg` and "网络不给力" are what get toasted on the failure paths.